The info screen and its helpers look up layouts, strings and view ids through holder classes with opaque, numbered names (LayoutIds2, StringIds3, ViewIds2). Nothing in those names tells a reader which feature they belong to or why there is a "2" or "3", so code like the details dialog and the list adapter is harder to read than it should be. The holders should have descriptive names tied to the info feature, and every user should refer to them by those names. The resource id values and the screen's behaviour must stay exactly the same.

In InfoActivity the details dialog inflates its body from LayoutIds2.info_details. It sets the positive, negative and chooser-title strings from StringIds3. onPrepareDialog finds the details text view through ViewIds2.tvDetails. InfoAdapter uses two of those holders, LayoutIds2 and ViewIds2, for the row layout and its title and date views. The empty-list text and FetchInfoRunnable's URL, app code and version lookups also go through StringIds3. The numbered suffixes carry no meaning, so I am renaming the holders to InfoLayouts, InfoStrings and InfoIds. Those names say what each one holds and which feature it serves.

The simplest approach is a plain rename: change each class name and update every reference. I don't want wrappers or aliases that keep the old names alive, because that leaves two spellings for the same ids. The field names stay as they are (info_details, close, delete, action_handler, tvDetails, tvTitle, tvDate, no_info, info_url and the rest). The constant values must not change either. The layout holder's own comment warns that the ids have to match the packaged resource table, so only the class declarations move. The ViewIds2 holder probably needs the same treatment as the other two. Any remaining references elsewhere in the project still need a look, including imports in classes I haven't opened yet. A single leftover reference would simply fail to compile.

Dialog and button behaviour stays the same here: same titles, same listeners, same neutral-button handling. Because the change is only names, the compiler is the main check. Beyond that, a test should confirm a few things. The details dialog still inflates and fills its text view, and reusing it for another item through onPrepareDialog still finds tvDetails. Adapter rows still show the title and date. The empty view still shows the no-info string.